The advice classes for the task-empty item binding (TaskEmptyItemValueAdvice and TaskEmptyItemViewAdvice) cannot reach the binding's field-change and click bodies under the names they call. So the advised field-change and click handling for this item cannot run. Both entry points should be reachable by the advice again.

XueStuTaskEmptyItemBindingImpl keeps its real work in static bodies. These are onFieldChangeBody on the binding and onClickBody on the nested OnClickListenerImpl, which calls listener.value.onActionClick. The advice classes expect static entry points named checkFieldChange and dispatchClick. Nothing answers to those names today, so the advice has no way into the bodies. I am not renaming or moving the bodies, because the existing wrappers probably depend on them. Instead I add two thin package-level static forwarders with the expected names and parameter lists. One returns onFieldChangeBody's boolean unchanged. The other passes the listener, view and JoinPoint on to onClickBody. Each gets a short comment naming the advice that uses it.

The same gap exists in the sibling binding classes, and each gets forwarders named for its own advice. The JoinPoint type must match what the bodies already take. A test should drive a field change and a click through the advice. It should check that the boolean result passes through unchanged and that onActionClick fires once per click.